The recommended-apps screen and the official-account list check TV capabilities with bare numbers passed to VersionCompatibility.isTvSupport, such as 18 for TV software management and 15 for 3288-module upgrade. A reader cannot tell which feature each check gates without looking up the meaning of the number, and a renumbered or mistyped code would silently gate the wrong feature. Each check should name the capability it is testing, and the current behaviour must stay exactly the same: same features gated, same Context or null passed.

Today RecommandAppActivity calls VersionCompatibility.isTvSupport with literal integers in four places. Three of them pass 18. Two of those gate the install and launch buttons in the adapter, and the third, reached when the app list fetched while connecting to the TV is empty, decides whether to pull the APK list from the TV. The fourth passes 15 in the CHiQ2 branch, and the comment beside it says 3288-module detection only matters when 3288 upgrade is supported. AllOfficialAccountFragment also passes 18 in its type-4 filter. The logic is fine. The problem is that the meaning of the numbers exists only in the surrounding comments and in my memory.

I'll use the named fields on VersionCompatibility, tvSoftManager for 18 and float3288 for 15. The alternative is adding local constants in each class, but that would spread the mapping around again and could drift from what isTvSupport actually indexes. Before I swap anything I need to confirm that those fields exist and hold exactly 18 and 15. If either value differs, the replacement changes behaviour, which is the one thing this must not do. The second argument stays as it is at every call site: null in the empty-list path and in the fragment, mContext elsewhere.

Other callers of isTvSupport in the project may still pass raw numbers, and those are worth a search so the convention ends up consistent. The change is purely mechanical, so a test only needs to pin down that tvSoftManager == 18 and float3288 == 15. With those equalities fixed, the install and launch buttons, the 3288 IP lookup and the type-4 official-account items keep appearing under the same TV conditions as before.